The order-detail data bindings look up their view ids through AppResources9.id and layouts through AppResources9.layout. The resource holder now exposes these under differently named groups, so the old references no longer line up. SomeOrderDetailInfoBindingImpl and the sibling order-detail bindings need to point at the current groups so they compile and keep binding the same views.

Today the static initializer in SomeOrderDetailInfoBindingImpl fills sViewsWithIds by mapping AppResources9.id entries to binding slots: tvTitle to 4, tvGoCustomService to 5, and so on up to vFourthCircle at 10. The other order-detail bindings do the same with their own ids. One of them, ViewholderSomeOrderSsdDetailBottomBindingImpl, also passes AppResources9.layout.some_order_detail_info to setIncludes. I am moving every one of these references to AppResources9.ViewIds and, for the layout include, AppResources9.LayoutIds. Keeping a forwarding alias under the old names would mean two ways to reach the same id, so I update the call sites directly. The slot numbers, root views and the rest of each initializer stay exactly as they are. Only the path to each constant changes.

The main risk is that some id does not exist under ViewIds under the same field name. The compiler will catch that. A shared id such as vDivider is used in several files, and it needs the same treatment everywhere. Other files outside this group probably still use the old groups and need a look as well. A test should inflate each binding and confirm that every named field resolves to a non-null view, and that the included some_order_detail_info still binds.